On the forgot-password screen, rotating the device or otherwise recreating the activity can leave the user without the screen they were on. When they have already picked email or phone and the input field is showing, recreation can bring back a screen with no initial options and no input. Recreation should return the user to where they were: the initial options, or the email or phone input they had chosen. Separately, the email field does not bring up a proper text keyboard for addresses. It should behave like a normal email text field.

Today onCreate only builds the first screen when savedInstanceState is null. On a fresh start it creates the SmsRetriever client and calls showSmsInput when isEnableSmsIntegration is set, and otherwise calls showInitialOptions. On a recreate it skips all of this and leaves onRestoreInstanceState to decide what appears. That method reads isPhoneConfig and then handles the password-view keys. Nothing puts back the initial options or the email/phone input. So a user who rotates while entering an email or phone number, or even while choosing between the two, probably ends up with neither screen set up.

I'll have onCreate always show the starting screen: showSmsInput when SMS integration is on, showInitialOptions when it is off. Only creating the SmsRetriever client stays tied to a fresh start. smsClient therefore stays null on recreate, as the existing comment says, so a restore-driven showEmail does not start the retriever. I still need to check that showSmsInput copes with a null smsClient, since it now runs on recreate too. Having onRestoreInstanceState rebuild the whole screen on its own would also work, but onCreate already knows how to pick the entry screen, and restore should only lay later steps on top of it.

For the non-SMS flow, restore has to know whether the user had gone past the initial options. I'll save whether inputContainer is visible under a new bundle key. On restore, if it was visible and SMS integration is off, I call showPhoneInput or showEmailInput depending on isPhoneConfig. That is why isPhoneConfig has to be read first. This runs before the password-key handling, so a restored password view still comes last and wins. When SMS integration is on, the input comes from showSmsInput in onCreate, so I skip the extra call there and avoid stacking a second setup on top.

The email keyboard bug is simpler. setupEmailInput sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class does not describe a text field, so the keyboard is not a proper text keyboard for addresses. It needs TYPE_CLASS_TEXT combined with the variation. The mask-watcher removal next to it stays as it is.

A test should cover several cases. Recreating on the initial options with SMS off keeps the options showing. Recreating after choosing email, and separately phone, brings back that input with the right isPhoneConfig. The email input reports a text-class input type with the email variation. Recreating in the password view still restores the password view rather than the plain input. With SMS on, recreation shows the SMS input and does not create or start the retriever again.